Several player tests build the same local source by hand. Each one registers the fake system folder picker provider for "com.android.externalstorage.documents" and builds a tree document URI for "primary:Movies". The detail-view play test and the Exo2 next-episode test each repeat this setup, and the MPV next-episode test doesn't use a scanned local folder at all. I want one shared way for tests to get the "Movies" folder exactly as the Library tab saves it, so the player tests exercise real scanned local folders and don't drift apart.

Right now VideoDetailViewPlayTest sets up VideoLibraryFragmentTest.PickedFolders as the content provider for the external storage authority. It then builds a document URI from the tree URI for "primary:Movies" with DocumentsContract and wraps it in a "local" VideoSource named "Movies". PlayViewExo2Test repeats the same lines, with fully qualified names. PlayViewMpvTest instead inserts a made-up local source with path "/" and hand-made episodes, so its next-button check never sees what a real folder scan produces. These copies can drift apart. That is a problem because they stand for one user action: picking a folder in the system picker.

LibraryFixture already holds shared scanning helpers, so I'll add a static method there that registers the provider and returns the VideoSource. Registering the provider inside the helper keeps every caller from forgetting that step. The Robolectric provider setup runs per test, so calling it again in each test should be fine. A constant source wouldn't work because the provider has to be registered at call time. Afterwards VideoDetailViewPlayTest no longer needs its DocumentsContract and VideoLibraryFragmentTest imports. Its EXO row just takes the fixture's source, still with 2 as the expected count passed to scanned. The Exo2 test gets the same simplification.

For MPV I'll rewrite the next-button test to scan the picked folder with LibraryFixture.scanned and read season "6101". I sort it by episode and start the first one. The test should pin down that next launches PlayViewMpv with the second episode's path and id and type "tv". It should also check that the season still has 2 rows afterwards, so playing the next episode doesn't duplicate or drop episodes.